The scheduling bottom sheet dialog is hard to read and maintain. It extends a class named only `u`, calls `e0.q` to attach its accessibility delegate, and requests a window feature through `c().y(1)`. None of these names say what they do. The accessibility delegate it uses has the same single-letter overrides. I want the dialog and its delegate written against the ordinary, readable AndroidX API names, with behaviour unchanged, so that reviewers can check the dismiss and accessibility handling without guessing.

Today `SchedulingBottomSheetDialog` subclasses `u`. In its constructor it calls `c().y(1)` after resolving the theme. When it builds the container, it installs `AccessibilityDismissDelegate` on `frameLayout2` via `e0.q`. The code itself shows what these calls mean. The constructor passes a context and theme to `super` and then asks for a window feature, which matches AppCompatDialog. `getDelegate().requestWindowFeature(1)` is no-title. The second argument to `e0.q` is an accessibility delegate, which means ViewCompat.setAccessibilityDelegate. I will switch the imports to `AppCompatDialog` and `ViewCompat` and use the descriptive method names. I will keep the literal 1 rather than adding a constant, to keep the edit minimal.

The delegate class has to change in step, or the types will not line up. It should extend AccessibilityDelegateCompat. It should override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` instead of `d` and `g`. It should call super rather than reaching into the wrapped `a_5` fields, and use `addAction`/`setDismissable` on AccessibilityNodeInfoCompat. The dismiss action 1048576 and the cancelable check stay as they are. Other callers of the old names probably exist in files I have not touched yet and still need a look. A test should confirm three things. First, the dialog window has no title. Second, the sheet reports dismissable plus the dismiss action only while `cancelable` is true. Third, performing that action while cancelable cancels the dialog, while other actions fall through to the default.